When a category state update arrives for a category that is no longer in the list, the landscape organizer crashes instead of ignoring it. Separately, a recycled category header whose "more" button is hidden can still respond to taps left over from an earlier binding. Both should behave sensibly.

In onCategoryStateChanged, the index of the matching category is looked up and then used directly in categories.get(index). If no category's id equals categoryUpdate.categoryId, the index is -1, and get(-1) throws before the existing null check can run. Even if the lookup somehow produced null, the code logs "category NOT found" and still calls listAdapter.updateItems with category.items, which would dereference null. I'll map an index of -1 to null and return right after logging, so a missing category becomes a logged no-op. I'd rather not drop the log in favour of a bare early return, because the severe log is useful when this happens.

In CategoryViewHolder's bind, the click listener on headerSection is only set when moreVisible is true. Because view holders are recycled, a header that earlier showed "more" keeps its old listener, and that listener still points at the previous category. In the else branch I'll clear the listener. Clearing it does not reset clickability, since setting the listener had made the view clickable, so I'll also set clickable to false. Tests should cover an update for an unknown category id, checking that nothing crashes and the adapter is not touched. They should also rebind a holder from moreVisible true to false and check that taps do nothing.